Message item clicks cast the view model back to MessageViewModel before calling checkMessageCanJump, even though the item already declares that type. Similar casts exist elsewhere, such as DataRepository casts in HeartRateAViewModel. These casts add noise and hide the real types. Remove them without changing behaviour.

MessageItemViewModel extends MultiItemViewModel<MessageViewModel>. In the click switch, case 1 (follow removed) and the device-deleted branch both call ((MessageViewModel) getViewModel()).checkMessageCanJump(...). If getViewModel() returns the generic parameter type, this cast is redundant. The same pattern shows up in HeartRateAViewModel, which extends ToolbarViewModel<DataRepository> but still casts model to DataRepository before calling getFollowInfo() and getSubAccountInfo(). I'll take the casts out in both places and at any similar sites in other files that I find.

This is safe only if the base classes really expose the typed parameter. I still need to check that getViewModel() in MultiItemViewModel returns the generic type and that model in the toolbar base is typed to its parameter. If either returns a raw or base type, the code won't compile without the cast, so the compiler is the real test. Behaviour doesn't change. The null checks on getFollowVO() and getDeviceUseVO() and the isFollowMode branching stay as they are. A compile plus a quick click-through of both message types is enough.